The recharge and packet code is full of misspelled identifiers. The protocol constant is spelled PACEKT_INFO, the model's list is rechargs_list, adapters are named rechargeListlAdapter, and there are names like null_paView, intentt_mima and json_deta. Every reader trips over them, searches for "PACKET" miss the packet-info call sites, and new code tends to copy the bad spellings. I want these names corrected across the recharge, recharge-detail, fund and packet screens and their models, so that the code reads clearly. Behaviour must stay exactly as it is.

Right now RechargeActivity keeps its list adapter in rechargeListlAdapter. It assigns rechargeModel.rechargs_list to recharge_list when a RECHARGE response arrives, and it branches on url.endsWith(ProtocolConst.PACEKT_INFO) for the bank-card info. The same typos show up in RechargeDetailActivity, RechargeDetailModel, PacketModel, FundActivity and PacketActivity. None of them is a bug on its own, because they are used consistently. They are just names someone mistyped and then propagated, so the fix is a pure rename.

There are two kinds of rename. Private fields and locals, such as rechargeListlAdapter→rechargeListAdapter, null_paView→null_pager, intentt_mima→intent_pwd and json_deta→json_data, stay inside their own files and carry no risk. The public ones need care. RechargeDetailModel.rechargs_list becomes recharge_list, and ProtocolConst.PACEKT_INFO becomes PACKET_INFO. Every reader of those has to change together or the build breaks. ProtocolConst itself probably has to be edited too. I only want to rename the Java identifier, not the URL string it holds, because endsWith matching and the server path must stay the same.

I prefer a straight rename to leaving a deprecated alias. An alias would keep the misspelling searchable and invite more use of it. I still need to look for any remaining references in files outside the ones listed, such as other activities or adapters, and make sure nothing else touches the old field. Renaming null_paView to null_pager matches the R.id.null_pager resource and the field name RechargeActivity already uses.

There's no behaviour to pin down beyond what already exists. A successful compile plus a quick check still matters: the RECHARGE list fills and the empty view toggles, and the packet-info reply still fills bank_num and bank_username. Together those confirm that the constant's value did not change.